When the setting to take the currency from the receiving account is on ("1") and the reimburser has no default payee account, the amount-change logic fails because it reads the account's currency anyway. It should instead fall back to the bill's own currency, so exchange rates still resolve.

Today, when isgetaccountcurrency equals "1", I fetch the reimburser's default account via PayeeServiceHelper.getDefaultAccount and immediately call account.get("currency"). The existing comment admits the code assumes an account exists, so a reimburser without one causes a null dereference. When an account exists but has no currency, the code currently passes null into ErCommonUtils.getPk. The resulting tragCurrency then feeds getCurrentEntryExchangeRate and is also stored under "currencyId".

I keep the lookup and guard both cases in one place. If the account is null or its currency is null, I use model.getValue("currency"), the bill currency. That seems a more sensible target than null for the exchange-rate lookup. I prefer this to throwing or skipping the exchange map, because downstream code probably expects "currencyId" to be filled. The else branch stays as it is. Tests should cover three cases: no default account, an account with no currency, and an account with a currency. The last one must still use the account's currency.